Click handlers such as MainTabClickHandler are typed against the opaque jk.a_2 interface and return wj.y_2.a. Their intent is unclear to readers, and Kotlin callers see an unfamiliar lambda type. They should read as standard Kotlin no-argument functions that return Unit, consistently across the codebase.

Today MainTabClickHandler implements jk.a_2 and ends invoke by returning y_2.a, imported from wj. From the shape, invoke() taking nothing and returning Object, plus the sibling handlers, a_2 is probably the zero-argument function interface and y_2.a probably the Unit singleton, but the names hide that. I'll replace them with kotlin.jvm.functions.Function0 and Unit.INSTANCE. I won't introduce a local alias interface, because callers such as AboutScreenContent's onBack will need to accept a plain Function0.

The switch body, including the NoWhenBranchMatchedException default, stays as it is. Only the interface and the return value change. Every other implementer has to move in the same step, along with fields and constructor parameters typed jk.a_2 and any jk.n_2 users, which become Function2. Otherwise type mismatches appear. A test should check that invoke returns Unit.INSTANCE and that the handler can be assigned to Function0.